The sign-in test decides that registration has succeeded by asking the stub softswitch whether it has seen extension 1002. That checks the server side, not whether the dialer itself thinks it is registered. The wait should end only when the app's own SIP service reports registration, the same condition the newer call tests wait on.

In aManualAccountRegistersAndOpensTheTabs, after configuring 1002/sip-1002, the test waits up to 10000 ms for AppHost.softswitch().isRegistered("1002"), then advances 3000 ms and waits for Tabbar. The wait depends on the stub server's bookkeeping. If the stub records the REGISTER before the client has processed the response, the test goes on while the app still believes it is unregistered. It also would not catch a client that fails to update its own state. The new CallTest already waits on SipService.getService() != null && SipService.getService().isRegistered(), so I am using the same predicate here for consistency.

The null check matters. The service may not exist yet when polling starts, and calling isRegistered on null would throw instead of letting waitUntil retry. This means importing com.welmevik.dialer.SipService. The test should still confirm that the tabs open and that signinpref is set afterwards.